Submitting a PIN in the settings screen's parental PIN dialog is wired up on its own, separate from the shared screen-action handling. It should go through that common path, so that saving protection and reporting a wrong PIN behave the same everywhere.

Today `onPinEntered` launches a coroutine on `scope` inline in the composable. For every PIN it builds a `PinVerificationAction` from the view model, the PIN, the context and the three dialog states, then invokes it. The verification rules are fine: a dismissed dialog (null `pinMode`) submits nothing, a stored or first PIN saves the pending protection and closes the dialog, and a wrong PIN keeps the dialog open with the wrong-PIN message. What is wrong is where the work happens. The coroutine launch lives in the UI callback, and the PIN is baked into the action when it is built, so this path sits outside the shared handler.

I'll add a submit object, `ParentalPinSubmit`, that takes `scope` along with the view model, context and dialog states. It receives the PIN at call time and launches the work itself, as kind 0 of `ScreenActionHandler`. The callback then becomes a single call. I still need to check whether `PinVerificationAction` keeps any other callers or can be folded in, and how the handler dispatches kind 0. Tests should cover all three outcomes: null mode does nothing, a correct or first PIN saves and closes, and a wrong PIN sets the error and leaves the dialog open.